The sub-account permission test in AccountSafetyTest covers permissions only as they stand at login. It never checks what happens when the main account changes a sub-account's permissions while the app is open. The wanted behaviour is that when the app comes back to the foreground, the Home screen picks up the new permissions. A newly revoked entry, such as the order tab, should then show the "no permission" dialog. Without a test for this, a stale permission cache could go unnoticed.

Right now the test logs in the sub-account 13600000006, builds MainActivity with setup(), taps ll_daiguyong and waits for the order tab to be current. It then goes to the Me tab and checks that account safety shows the "您暂无此权限，请联系主账号开通" dialog. Nothing covers a permission change after login. To add that, I need the ActivityController rather than only the activity, so I can drive pause() and resume(). I also extend the first wait to require that PermissUtils.zhanghuyue is false, so the starting state is pinned before anything changes. Then I change the fake backend: MY_ORDER is taken away and ACCOUNT_BALANCE is granted. I cycle the activity and wait for zhanghuyue to turn true. That flag is the observable sign that Home's refresh on resume fetched the new permissions. I'd rather wait on it than sleep or assume the fetch has landed.

One edge case is the anti-shake guard. The second tap on ll_daiguyong comes soon after the first, so it could be dropped as a repeat click. I reset it by calling AntiShakeUtils.isInvalidClick(null) before tapping. The tap should now raise the no-permission dialog. I dismiss it with "知道了" so the existing Me-tab checks that follow still work. The test pins two things: the refresh on resume updates the cached permissions, and the order entry gates on the refreshed set, not the permissions cached at login.